The password-change dialog binding (edit_app_lock_dialog) still types its three password fields as a project-local edit text class, and finds its views through a project-local finder helper. That helper layer duplicates what Material Components and AndroidX view binding already provide. It also keeps the dialog tied to wrappers we would like to retire. Code that works with the old, new and confirm password fields should get the standard Material text input edit text type. View lookup should behave like every other view binding in the app, including which missing view gets reported.

Right now EditAppLockDialogBinding declares oldPasswordTextInputEditText, newPasswordTextInputEditText and newPasswordConfirmTextInputEditText as common.InputEditText. The constructor takes the same types. The static bind logic resolves every child through common.ViewFinder.findChildView, which evidently returns a generic type, because the results are assigned to Button, TextView, TextInputLayout and InputEditText without casts. The lookups run in a fixed order inside the labelled missingId block. Before each lookup, id is set to the resource being searched, so the first null breaks out with that id recorded.

The problem is the dependency on those two helpers. The layout's password fields sit inside TextInputLayouts, so they are probably declared as Material TextInputEditText. A field typed as a different class is at best a needless indirection, and at worst a mismatch if the inflated view is not actually an InputEditText. The lookup helper also duplicates the AndroidX one. Sibling bindings are moving off the same helpers or their o.* counterparts in the same pass: the lock-code dialog, the activation page, and the new-meeting screen. So this class should match them rather than be the odd one out.

I'll switch the three field types, and the matching constructor parameters, to com.google.android.material.textfield.TextInputEditText. I'll also replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the existing cast-free assignments stay as they are. The activation page binding uses explicit casts around the same call. That works too, but here the casts would only add noise, and keeping the current shape keeps this class aligned with EditLockCodeDialogBinding. I'm deliberately not touching the ordering, the id bookkeeping or the null checks. The set of views, the sequence cancel, edit_lock_subtitle, the new-confirm and new edit texts and layouts, ok, then the old edit text and layout, and the rule that only the first missing view is reported all stay exactly as they are.

The edge cases are about that reporting. If several views are absent, the failure must still name the first one in this order, for example cancel before ok. Other edge cases come from the type change. The views themselves are not changed by this class, but any caller that stored these fields in an InputEditText variable, or called methods specific to that class, will no longer compile. Such callers need a look and probably need to move to plain TextInputEditText or EditText APIs.

Beyond this file, the module needs the androidx viewbinding artifact and Material on its classpath, which the other bindings already rely on. The dialog layout should be checked to confirm its password fields really are TextInputEditText. That check matters because findChildViewById performs an unchecked generic cast, so a different view class would only surface at runtime. Once no binding references common.InputEditText or common.ViewFinder, those helpers can probably be removed, but that needs a project-wide search first.

A test should inflate edit_app_lock_dialog and bind it. It should then assert that all three password fields are TextInputEditText instances and that every other field is non-null and of its declared type. It should also pin down the missing-view behaviour on a root missing one or more of these ids. Binding should fail and report the first missing id in lookup order, for instance cancel when both cancel and ok are absent. A similar check on EditLockCodeDialogBinding would keep the two dialogs consistent.